The class that bundles the nine notification and animation callbacks refers to almost everything through short, unclear type names: state holders, ref boxes, null checks, the unit return value, activity results, text input services, animation scopes and infinite transitions. That makes each branch hard to read, review or change, because the comments are the only guide to what the objects are. I want the class to speak in the real Compose, AndroidX, Kotlin and coroutine types and calls, like the neighbouring classes do, while each of the nine kinds keeps exactly the behaviour it has today.

Today MultiActionFunction implements an interface named N3.Function1 and picks one of nine bodies from kind. Every body casts the captured objects to types like a0.W_2, a0.c0_2, O3.s_2, O3.v_2, u.k, u.H_2 and u.E_2. It checks nulls through O3.Intrinsics.f and e, and it returns A3.Unit.a. Field reads such as result.i, ref.i, animationScope.e, children.i and children.k_2 say nothing about their meaning, so I have to trust the comments. The classes that change with this one are being moved to Function0, Function3, MutableState, CoroutineScope and the like, so this class is out of step with them.

My plan is to keep every branch and every condition as it is and change only how the code names things. MutableState replaces a0.W_2, and MutableIntState with getIntValue replaces a0.c0_2 and h(). The O3 ref boxes become Ref.ObjectRef, Ref.FloatRef and Ref.BooleanRef, and their i field becomes element. The null checks become checkNotNullParameter and checkNotNullExpressionValue, and the return value becomes Unit.INSTANCE. Case 1 reads getResultCode() and getData() from ActivityResult. Case 0 uses TextInputService, PlatformTextInputService.startInput and TextInputSession. The animation cases call cancelAnimation() where they used to call a(). The interface becomes kotlin's Function1.

I could rename the fields in place, but some of them have no public accessor on the real types, such as the scope's value state, the transition's start time and child list, and the child's animation and value state. For those I go through a small Wraps helper with named methods like scopeValueState, infiniteStartTime and childAnimation, plus the e1.w_2_S and j2.a_2_S shims. Each call site then says what it reads without poking into fields. Calls with no clear named equivalent stay as they are: Z3.w_2.u, the B3 collection helpers, u.d_2, y.o0_2.a, h1_2 and y.k.

The risky spots are where reads and writes now go through different paths. In case 7, state2.c is still written directly when timing restarts, but it is read through infiniteStartTime when playTime is computed. child2.m is assigned directly, but it is tested through isFinished$animation_core(). Both only hold if the accessor reads the same field that is written, so I need to confirm that. The same applies to apply.getInternalState$animation_core().j, which must be the same holder that apply.c.j was. A cast to the wrong type does not fail at compile time and only throws at run time, so each cast has to match what the callers actually capture.

Other code may also have to follow. Whoever builds MultiActionFunction and calls invoke now expects kotlin's Function1. The Wraps and shim classes need to exist with these exact signatures, and that still needs a check.

Tests should show the behaviour did not move. For kind 1, the read is launched only with result code -1, a non-null intent and non-null data. For kind 3, true gives fractions of 0.5 and 0.85, false gives 0.85 for both, and an unchanged value does nothing. For kind 4, keys A and B with years shown save "A,B,YEARS" and remove filter_order, and an equal visibility writes nothing. For kind 7, a duration scale of zero snaps each child to its target, and 300 elapsed at scale 2 gives a play time of 150. For kind 8, the animation is cancelled when more than 0.5 of the delta is left unconsumed. For kind 6, an unchanged target only runs onFrame.